When a category is unlocked, the lock image, the hint background and the hint text fade out over 1000 ms, but once the fade ends they are not reliably removed from the screen. All three should end up fully hidden so the unlocked category is left clean and usable.

Right now `CategoryUnlockCallback` swaps `lockImage` to the unlocked background and fades it, `guabiBg` and `guabiText` from alpha 1 to 0 over 1000 ms. Only the `lockImage` fade carries a listener, a `BookUnlockAnimationListener`. A view faded to alpha 0 probably still holds its place in the layout and may still catch taps. I still need to check exactly what that listener does at the end. What I want is for all three views to be set to `View.GONE` when the fade finishes.

`HideViewsAnimationListener` already has this shape: its `onAnimationEnd` sets three views to GONE. But it is tied to `HideAnimationRunner` and the `viewHolder` top, bottom and centre views. I'll point it at `CategoryUnlockCallback` and the three `bookAdapter2` views, and pass it in place of the current listener. Because the listener no longer belongs to `HideAnimationRunner`, I have to make sure that runner still hides its own top, bottom and centre views some other way. One listener is enough because all three fades share the same 1000 ms duration. Books still reload right away without waiting.

A test should check that after the lock image fade ends, `lockImage`, `guabiBg` and `guabiText` are all GONE. It should also confirm that the book reload does not wait for the animation.